The presenters pass error messages, from both network failures and server-reported errors, to the view through a toast method called showToast3. That name is unclear and sits apart from the ordinary toast method. Route these messages through the standard showToast so every screen reports errors the same way.

In CoursePresenter, both request callbacks send their messages to view.showToast3. One callback reads the error with geterrMsg() and the other with getErrMsg(). Each onFailure calls view.showLoading() and then showToast3(msg). In onSuccess, a non-empty error message also goes to showToast3 before returning. Calls to showToast3 also appear in CommonClassPresenter, VideoStudyPresenterImpl, MyQuestionPresenter, OrderPayPresenter, MinePresenter and probably more. I want one toast entry point, so I am switching every call site to showToast and leaving the rest alone. That means the showLoading() calls, the emptiness checks and the early returns all stay as they are.

Because the rename covers many presenters, I will search the whole project for any remaining showToast3 calls. I also need to confirm that showToast exists on the shared view contract with a String parameter. I still have to check whether showToast3 did something different in its view implementations, such as duration or styling, before I treat the two as interchangeable. Once nothing calls showToast3, it can probably be removed from the contract. A test should check that onFailure and a response with a non-empty error both reach showToast with the exact message.